The SQL type adapters for java.sql.Timestamp, Date and Time are written against a home-grown JSON layer: JsonContext, the jsonstream reader and writer, and a jsontype TypeToken with a public rawType field. They cannot be registered with a real Gson instance, so callers who build a Gson through GsonBuilder cannot serialize these SQL values. The adapters should plug straight into Gson as type adapter factories. Round-trip behaviour, null handling and the existing text formats should stay the same.

Today SqlTimestampAdapter holds a TypeAdapter for java.util.Date that the factory fetches from the context once, when the adapter is built. Writing hands the Timestamp straight to that delegate. Reading casts the delegate's result back, keeping only milliseconds and passing a null through. The factory compares type.rawType with Timestamp.class, returns null for any other type, and builds its Date token with new TypeToken<Date>(Date.class). None of these types exist in Gson. There, the factory receives a Gson, the token exposes getRawType(), tokens come from TypeToken.get(Date.class), and the read and write methods of TypeAdapter throw IOException. So the code does not compile against Gson until the signatures match.

I am porting the adapters onto Gson's real types instead of keeping a bridge to the old layer. The logic is already shaped like Gson's, so the switch is mostly imports and signatures. I add throws IOException to read and write rather than catching it, because Gson expects the exception to propagate. The timestamp delegation stays as it is, so its text form still follows whatever Date adapter Gson holds.

The sibling SqlDateAdapter and SqlTimeAdapter need the same treatment. Their null checks compare peek() with the magic number 9, which becomes JsonToken.NULL, and they move to Gson's JsonSyntaxException. A test should register the three factories, probably through SqlTypeFactories, on a GsonBuilder. It should check that getAdapter returns our adapter classes, that Date, Time and Timestamp values survive a round trip, and that a null Date serializes as "null". It should also check that unparseable text such as "soon" raises JsonSyntaxException with a message mentioning SQL Date.